Startup code that configures the dependency-injection container still calls the Kotlin runtime's internal null-check helpers in `kotlin.jvm.internal.Intrinsics` directly. Those are compiler-internal APIs and not meant to be called from hand-written Java. Depending on them ties this Java code to Kotlin's internal package layout, which can change. The wanted outcome is that this startup action performs the same parameter and expression null checks, with the same names and messages, through the project's own precondition utility rather than Kotlin internals. Startup behaviour must stay exactly as it is today.

StartKoinAction.invoke casts its receiver to a KoinApplication and checks it and the Android context for null with Intrinsics.checkNotNullParameter. It then logs and registers the context. It checks the module list the same way and loads the modules, either through LoadModulesAction with timing and a definition count when the logger is at INFO, or directly otherwise. Along the way it checks the scope-definition values with checkNotNullExpressionValue and, at the end, checks the properties map before merging it into the PropertyRegistry. The only reason the code reaches into kotlin.jvm.internal is to get these null checks. That is an internal API.

I plan to switch the import to checks.Preconditions and keep the method names checkNotNullParameter and checkNotNullExpressionValue, passing the same message strings ("$this$startKoin", "androidContext", "modules", "_scopeDefinitions.values", "values"). A new helper at each call site, or plain Objects.requireNonNull (already used for propertyRegistry), would also work. But requireNonNull loses the parameter-versus-expression distinction and the existing messages, and a shared utility keeps every call site consistent. I need to confirm that checks.Preconditions really exposes these two method names with (Object, String) signatures. Other files appear to import Preconditions from checks, util and intrinsics, with method names like checkParameterNotNull, checkValueNotNull, m and n. So I should check which package and names are canonical rather than assume they all match. There is also a duplicated CollectionsKt import next to the changed line, which is harmless.

What matters for behaviour is that the replacement throws on null the same way Intrinsics did, probably a NullPointerException or IllegalArgumentException carrying the given name, and does nothing on non-null. The order of checks has to stay the same so failures surface at the same point. A test should call invoke with a null context, modules or properties map and assert that the exception is raised and names the right parameter. It should also confirm that a normal startup still loads the modules and properties, with and without INFO logging enabled.